The onboarding and the filter screen need a way to reset the trip filters. Today the container hands them a "sync trips" use case whose only job is to call applyFilters on TripSearchFilters. The name does not say what the screens want, and a comment has to warn readers which definition a request really gets. I want the trip-filter reset to be its own use case that those screens can ask for by that meaning. It should be built the same way as the other use cases and should stay clearly apart from the calendar-based ResetAlnoTorUseCase.

In useCaseModule, a factory near the end builds an anonymous object implementing SyncTripsUseCase. Its suspend invoke returns filters.applyFilters() on the injected TripSearchFilters. Because Koin keys this factory by SyncTripsUseCase, any get<SyncTripsUseCase>() lands here. The comment above the ResetAlnoTorUseCase factory has to explain that, since it sits further down from a similarly named reset that depends on CalendarSegmentStore. The screens really want a filter reset, and the type name hides that. Whether applyFilters is the right call for a reset still needs a look.

I will give the filter reset its own ResetFiltersUseCase type with a resetFiltersUseCase builder that takes TripSearchFilters. This matches how the neighbouring factories call a named builder, such as ResetAlnoTorUseCase.resetAlnoTorUseCase or UnmergeTripUseCase.unmergeTripUseCase, instead of declaring an object inline. I prefer this to renaming SyncTripsUseCase in place, because the new name keeps the filter reset and the calendar reset visibly separate. The factory's return type must be exactly ResetFiltersUseCase so Koin binds it under that key. Both comments need updating so they no longer point at SyncTripsUseCase. I also have to check whether the lowercase resetFiltersUseCase import is actually needed or just leftover.

Every caller that resolves SyncTripsUseCase, probably in the onboarding and filter-screen code, has to switch to the new type, or resolution fails at runtime. A test should do three things. It should check that the module resolves ResetFiltersUseCase. It should check that invoking it reaches TripSearchFilters and passes that call's Result through. And it should check that ResetAlnoTorUseCase still resolves to the CalendarSegmentStore-based definition.